In the upgrade check in MainViewModel, the parsed server version is stored in a local called `parseInt`. That name describes the operation rather than the value, so the version comparison is harder to read. Give it a name that says what it holds. Behaviour must not change.

The success callback converts `data?.version` to an Int, falling back to 0, and keeps it in a local named `parseInt`. The code then compares it against `getVersionCode()` and, inside that branch, against the stored `skipVersion` to decide whether to post `MainEvent.SHOW_UPGRADE_DIALOG`. The name reads like a function call and hides that this is the server's version number. That matters most where it sits next to `skipVersion` in a fairly dense condition.

I'll rename it to `version` and update both of its uses. Nothing else changes: the null fallback to 0, the `toInt()` conversion, the `skipVersion !is Int` guard and the URL emptiness check all stay as they are. Because this is a purely local rename, nothing outside the callback should depend on it. No new test is needed beyond whatever already covers the dialog decision, and those should still pass unchanged.